This UI manager passes bare numbers where named Android and popup constants exist: the keyboard show flag, the launch flag on the one-time login number help page intent, and the message codes the logout popup uses to report the user's choice. Comments beside these numbers explain what they mean, which shows they are hard to read and easy to get wrong. Please make each value self-describing and keep behaviour exactly the same: the same keyboard request, the same back-stack handling, and the same two logout outcomes.

Today showKeyboard calls showSoftInput with a literal 1, and a comment explains that this is InputMethodManager.SHOW_IMPLICIT. The help page intent calls addFlags(1073741824), and a comment explains that this is Intent.FLAG_ACTIVITY_NO_HISTORY. The logout popup handler checks message.what against 200, which logs out and removes the shared account for naverId, and against 100, which only logs out. The comment on the intent flag exists only to decode its number. I plan to use the framework constants directly. They are the same values, so nothing changes at runtime. With the names in the code, the comment on the intent flag can go, and the keyboard comment can shrink to the note that the system may decline to show the keyboard.

For the popup codes, I want the handler to use constants owned by NLoginLogoutPopup, since the popup sends the codes. I do not want to add local constants here, which could drift from what the popup actually sends. I still need to check that NLoginLogoutPopup defines LOGOUT_AND_REMOVE as 200 and LOGOUT as 100, and that its own code sends those names rather than raw numbers. If the values differ, this would quietly change which branch runs.

The branch logic stays as it is. LOGOUT_AND_REMOVE acts only when naverId is non-null. LOGOUT also needs a non-null naverId. Any other code does nothing. naverId is still read before the popup opens. A test should send each code to the handler and check the outcome: a logout plus removeSharedAccount for the first, a logout alone for the second, and no call for an unknown code or a null naverId. It should also check that the help intent carries FLAG_ACTIVITY_NO_HISTORY.